Paying a trip's fare by card is never reported to the server: the app tells the passenger the payment went through, but the server is never told that the trip's card transaction finished. On the card screen, a successful payment just closes the screen instead of ending the trip and moving on to rating, as paying cash does. Worse, once a trip is paid, the server may still report it as running until the driver finishes it. That answer pulls the passenger off the rating screen and back into the trip. A paid trip should end cleanly, whichever way it was paid.

Right now, when a stored-card payment comes back authorised, the controller only calls mActivity.onPaymentAuthorised with the opid and pspReference. ProcessCreditCardActivity does the same from its own payment callback. Neither path sends anything over PassengerSocketMessageSender, so the server never learns the card charge went through. When the fare is settled rather than booked, the card screen simply calls finish(), which drops the passenger back on whatever trip screen was underneath.

I want one place that handles an authorised payment, so both the stored-card path and the typed-card path report it the same way. I'll give the controller a package-visible onPaymentAuthorised(opid, amount, result). It calls notifyCreditTransactionFinished with the opid, amount and resultCode, then forwards to the activity. The exception is an opid equal to OperationStatus.BEFORE_OPERATION.id(). That is a payment made before booking, so there is no trip yet to report on. The card screen then calls mController.onPaymentAuthorised. When paying a fare, it restarts InTransactionOperationActivity with the opId, status "COMPLETED" and FLAG_ACTIVITY_CLEAR_TOP, so the trip ends the same way it does after cash.

The second problem is the resume path. When the server's operation answer comes in, storeTrip writes it into the local database and an intent to WaitingForDriver or InTransactionOperationActivity always follows. After payment, the server still calls the trip ongoing until the driver closes it. That answer reopens a trip the passenger has already finished. I could try to change what the server reports, but the server is right that the trip is still running. The device is what knows the passenger is done. So storeTrip will return a boolean. If the stored trip's status is "COMPLETED", it returns false without touching the row, and the caller returns before building any intent. A missing row or a missing driver name is handled as before.

There are a few edge cases. The card screen must not open another card screen for itself, so I'll override goToCreditCardPayments there to do nothing. On a refused-card alert, the neutral OK only asks for the CVC when a recurringReference exists. On the card screen that reference is null, so OK just closes the alert so the passenger can correct the card. Tests should check three things. After cash, the rating screen comes up while the server still reports the trip as ongoing, and nothing new starts from the rating screen. A refused card stays on the form. A successful card payment leads to rating.